TimeTextComposable still builds on the project's own function and unit types (TwoArgFunction, OneArgFunction, UnitValue), while other composable classes are moving to Kotlin's standard function interfaces and Unit. This mismatch blocks passing these callables to code expecting standard types. It should use the standard types consistently.

TimeTextComposable implements TwoArgFunction, casts semanticsBlock to OneArgFunction before handing it to ShopFlowUtils.withCallbackFlag, and returns UnitValue.INSTANCE from invoke. Sibling classes such as ProductRefreshAction, ProductListComposable3 and ComposeAppearanceUpdater are moving to kotlin.jvm.functions Function1/Function2 and Unit. ColoredBoxLambda already implements Function2, and its call to withCallbackFlag is being switched to a Function1 argument. So withCallbackFlag probably takes Function1 once the change is in place, and a leftover OneArgFunction cast here would no longer type-check or fit anything else. I'm keeping this file aligned rather than adding adapters between the two function families, since adapters would just keep the duplication alive.

Because this class is Kotlin, the interface is Function2, the cast becomes Function1, and the return value is plain Unit rather than Unit.INSTANCE. The invoke logic, composer handling and the skipToGroupEnd branch stay the same. Whatever still constructs or invokes TimeTextComposable as a TwoArgFunction needs a look. A test should check that invoke returns Unit and that the semantics callback is still passed through.